The shelves book adapter passes a bare 26 as the view holder's mode when it builds each book item. Like other adapters in the app that pass unexplained numeric mode and caller codes, it is hard to read and easy to get wrong. The mode should be named in one shared place so its meaning is clear where it is used.

Right now onCreateViewHolder inflates list_item_shelves_book and builds a DiscoverBookViewHolder with the literal 26, the current uid from Global, and the long-click listener. The only hint is a comment calling 26 the holder's "from my shelf" mode. From how it is used, that mode means a tap on the cover or title opens the book's detail screen. The same kind of magic number turns up elsewhere: 80 in the digest adapters, 509/510 in search, 507/508 with 518/519 for the comment detail screen, and 1/0 for the digest type. So this should be one sweep into a shared Constants class, not a local field per adapter. Otherwise the holder and each caller would keep separate copies that could drift apart.

Here I import me.syririx.utils.Constants, pass TYPE_FROM_INTENT_DETAIL, and rewrite the comment to say what the mode does. The constant must equal 26 exactly, or the holder's branching silently changes. I still need to check which values DiscoverBookViewHolder compares against. A test should pin TYPE_FROM_INTENT_DETAIL to 26 and check that tapping a shelf item still opens the detail screen.